In the "mine" section, a user can't remove map packs from their own list or un-collect packs they have collected. Both kinds of removal should be possible, including several packs in one go, and the view should hear back once the server confirms. Without this, the lists keep packs the user no longer wants.

MinePresenter already talks to the chart backend through ChartApiUtil.mineApi(). Its calls, such as addToCollect, build a sorted parameter map with time and accesstoken, sign it with EncryptionUtil.signParams, and hand the observable to subscribe with a BaseObserver. No call removes anything yet. Removing an owned pack and dropping a collection are different server operations with different keys. Owned packs go by id, through deletePackage. Collected ones go by collection_id, through packageCollectionDelete. That is probably why MapPackItemEntity now carries collection_id. I am adding two presenter methods rather than one with a type switch, so the caller cannot send the wrong key. Each takes a comma-joined string, so batch removal is one request.

On success both call view.showResult("success"), so the existing view contract serves. Failures are left empty for now, as the other handlers here do. The view side should check that showResult with "success" triggers a list refresh. A test should check the parameter names, "id" versus "collection_id", and that the signature is computed over exactly the map that is sent.